The article "collected" state appears as a bare literal 6 in many places. Item creators, the news detail activity and the article state manager all use it: to set item.collection, to pick the collect button background, to track the creator's collectionState, to ask CollectAction for a collect, and to read the collectionType coming back from the detail screen. Nothing says what 6 means, and every site must stay in step with the value CollectAction and the server use. The wish is for the collected value to be named once, in CollectAction, and used everywhere, with no change in behaviour.

In this creator the literal 6 appears in five jobs. It sets item.collection from ArticleState.isCollect. It picks the joke_collected background and sets the creator-level collectionState during bind. It picks the branch in the collect click handler, where a collected item sends 7 and a not-collected one sends 6 through action.setClickEvent. It is also the result handler's check on collectionType. The same pattern repeats in JokeItemCreator, JokeTitleItemCreator, VideoItemCreator, NewsDetailPlusActivity and ArticleStateManager. That last one turns collection == 6 into isCollect. The value really belongs to CollectAction, since that class receives it through setClickEvent. So that is where I put one public constant, COLLECTED, and every site refers to it.

I am only naming the collected value. The not-collected 7 stays as a literal for now, so this step stays small and easy to check. An enum or a shared constants class would be cleaner, but item.collection, collectionState and the collectionType extra are all plain ints. They travel through intents and server data. A static int constant keeps every comparison and every setClickEvent call the same type with no conversion. The constant must equal 6 exactly. Otherwise stored items, the intent extra and the server protocol would all drift apart silently.

Edge cases stay the same. In this creator, bind treats any value other than collected as not collected, draws joke_notcollected and sets collectionState to 7. The click handler sends nothing for values that are neither collected nor 7. The comment above the click branch still mentions 6 and 7 by number. That is still accurate, but it could be reworded to name the constant. Files that use CollectAction.COLLECTED need the import where they are in a different package. I add it to ArticleStateManager and VideoItemCreator. The other files probably already import CollectAction because they construct it, but that is worth confirming when compiling. A test should check that CollectAction.COLLECTED is 6. It should also check that binding an item with collection 6 still shows the collected background, and that clicking it calls setClickEvent(7).